Tearing down the voice room does not reliably release the voice room service binding. The unbind goes through the service object itself rather than through the context that made the binding. It should be released through that same context, and the manager should record afterward that it is no longer bound, so later binds and unbinds behave correctly.

Today unBindVoiceRoomService calls unbindService on mVoiceRoomService, the service instance, whenever both the service and serviceConnection are non-null. A binding is registered against the context that bound it, so unbinding through the service's own context is probably the wrong registration. That throws, and the catch prints and swallows it, so the connection stays registered and can leak. I'll unbind through CoffeeConfig.CONTEXT.getApplicationContext(), which I believe is the context the bind side uses. I should confirm that in the bind method, because the whole fix depends on both calls going through the same context.

I'll also set isServiceBound to false right after a successful unbind. If the unbind throws, the flag stays as it was. I'm keeping the null guard and the try/catch. A second teardown call still goes through the same guard, so how it behaves depends on whether mVoiceRoomService and serviceConnection are cleared elsewhere. I need to check that, along with every place that reads isServiceBound. A test should bind, unbind, and then assert that isServiceBound is false and that unbinding is not reported as failed.